Timestamps from yesterday should read as "昨天 HH:mm", but on January 1st, yesterday's timestamps (December 31st) show up as a full yyyy-MM-dd date because they fall in the previous year. The "yesterday" label should work across year boundaries so recent messages look consistent.

Right now DynamicTimeFormat checks the year first. If `then` is in a different year from `now`, it returns "yyyy-MM-dd" before the yesterday branch is ever reached. That branch also compares DAY_OF_YEAR against `now`'s DAY_OF_YEAR minus 1. On January 1st that gives 0, which no real day matches, so December 31st can never count as yesterday. Patching the arithmetic to handle 365 versus 366 would be fiddly. Instead I'll clone `now`, call add(Calendar.DAY_OF_YEAR, -1) on the clone so Calendar rolls the year over itself, and compare both YEAR and DAY_OF_YEAR against that clone.

This check has to come before the year-mismatch check, otherwise the cross-year case never reaches it. The today, other-day-this-year and other-year branches can stay as they are. Tests should cover Dec 31 seen from Jan 1, Dec 31 seen from Jan 1 after a leap year, an ordinary yesterday in mid-year, and a date two days back in the previous year, which should still produce yyyy-MM-dd.